The Google Play Services error dialog builds its icon through short, opaque names (com.mikepenz.a.a_2, a_2.cmd_google_play, .a(...), .b(20)). Nobody can tell what these calls do. The icon code should use the readable Iconics drawable, icon, color and size names, with the same look and behaviour.

In GooglePlayServicesErrorReceiver, the dialog icon is built as new com.mikepenz.a.a_2(activity, ...a_2.cmd_google_play), then .a(com.github.clans.fab.u.f(activity)) and .b(20). What these names mean is unclear from the names alone. The same construction elsewhere in the project is moving to IconicsDrawable with CommunityMaterial.Icon, colorRes and sizeDp. SettingsFragment already uses IconicsDrawable with CommunityMaterial.Icon, where .a(color).b(24) becomes .colorRes(color).sizeDp(24). That pairing shows .a is the color-resource setter and .b the dp size. So I map the calls one for one: IconicsDrawable, CommunityMaterial.Icon.cmd_google_play, colorRes, sizeDp(20).

I keep the arguments exactly as they are: u.f(activity) as the color and 20 as the size. The rest of the dialog builder stays as it is: title, message, OK button, cancelable(false) and ExitDialogCallback. The com.github.clans.fab.u helper stays too; its name is unclear, but renaming it is not part of this task. Nothing else should change. A check is enough here: the project compiles, and the dialog shows the Google Play icon at the same size and color.